The text and size helpers in DensityUtils are called under several different names for the same job, which makes the pay-channel adapters hard to read and keep in sync. Each call should use one agreed name, and the V6 channel adapter's click dispatcher should be reachable from outside the class.

In PayChannelDialogListAdapterV6, when payChannelCode is "8", the adapter shows coinSellerTitleContainer and writes the coinseller_txt2 string into name through DensityUtils.setTextSafe. Sibling adapters do the same job under other names: applyText in PayChannelsAdapterV6, and setTextSafe in PayChannelListAdapter and UserLinkInfoViewHolder. I am moving all of them to DensityUtils.setText. Sizing calls get the same treatment: dp and dp2px become dpToPx. Before switching, I need to check that setText behaves like setTextSafe for a plain non-null string. The value here is always a resource string, so any null handling setTextSafe had should not matter.

I am also making the onClick LambdaDispatcher public by dropping private. This matches FirstPurchaseSheetDialogFragment.PayChannelAdapter, whose onClick is becoming public too. Other code probably needs to read the dispatcher, so I should find those readers rather than add a wrapper. The onShow dispatcher stays private. A test should pin down that a code-"8" row still shows the title container and the coinseller_txt2 text, and that other codes take the else branch unchanged.